The home screen fragment no longer builds against the rest of the app. It imports EventBus, its view binding and a status-bar helper from a package named `unnamed` that does not resolve. It also calls `LeapProxyApp`, `ServiceConfigManager` and `ByteFormatter` through getter, setter and method names those classes no longer expose. The splash fragment, the connect-result screen and the binding mapper are being moved onto the real project and library APIs, and the home fragment needs the same treatment. The goal is for connect, block-country, traffic-speed and auto-connect behaviour to keep working as before.

The fragment still resolves several collaborators through the `unnamed` package. That covers the EventBus class (while `Subscribe` and `ThreadMode` already come from greenrobot), `HomeBinding`, and an `ImmersionHelper` with a `statusBar(...).init().setFitsView().setTopView().apply()` chain. It also uses Java-style accessors on app objects: `LeapProxyApp.setBackgroundFlag(true)`, `setAdsLoaded(true)`, `getDeviceId()`, and `ServiceConfigManager.getInstance()`. Meanwhile the sibling files are moving to `org.greenrobot.eventbus.EventBus`, to bindings under `com.ralmevel.speed.leapproxy.databinding`, to `ServiceConfigManager.instance`, to `LeapProxyApp.backgroundFlag`, and to `ByteFormatter.formatFileSize`. The home fragment is now the odd one out.

The fix is mechanical but touches many call sites. I import EventBus from greenrobot and `HomeBinding` from the databinding package, which is the class `DataBinderMapperImpl` now constructs for `layout/fragment_home_0`. I switch the `LeapProxyApp` calls to property assignments and reads (`backgroundFlag`, `adsLoaded`, `deviceId`). I route every `ServiceConfigManager` call through `instance`, using its current method names: `reportFlow` becomes `reportConnectConfig`, `reportStatus` becomes `reportConnectStatus`, and `saveVpnAgree` keeps its name. On `ByteFormatter`, `getCountry` becomes `getCountryCode` and `formatSpeed` becomes `formatFileSize`. I could write thin compatibility shims with the old names, but the other screens are being migrated directly, and shims would just keep two vocabularies alive.

For immersion, I use `ImmersionBar.with(this)` directly rather than keep a wrapper. Its builder takes `fitsSystemWindows(true)` and `titleBar(topView)` before a final `init()`. The old chain set the fit flag and the top view after initialising, so I need to move the configuration ahead of `init()`, or it won't apply. The comment in `onCreate` says the binding is still null there and the call never runs. I leave that call site as it is; this task is only about the API surface.

One change is not purely a rename. `autoConnect` currently comes from `activity?.intent?.getBooleanExtra("auto_connect", false)`, and I'm reading it from `arguments?.getBoolean("auto_connect", false)` instead. That only works if whoever creates or navigates to `HomeFragment` puts `auto_connect` into the fragment's arguments. I still need to check `MainActivity` and any navigation graph for that. Otherwise auto-connect silently stops firing, because the `== true` check treats null as false.

Some behaviour must carry through unchanged. The speed display splits the formatted string on a space and only updates when it gets exactly two parts, appending "/s". So `formatFileSize` has to keep producing something like "12.3 KB". Any other shape leaves the previous text on screen. The country check lowercases the `getCountryCode` result and tests substring containment against `block_country`. A missing list becomes "null" in the second path. In both paths, `block_white` defaults to "NA" and is matched against `deviceId`. I should confirm `deviceId` is a non-null String, so `contains` type-checks the same way the getter did. The two connect entry points duplicate this logic, so I apply each rename in both places.

For verification, the first bar is that the module compiles with no `unnamed` references left for these classes. Beyond that, a test should pin down the following:
- a fragment created with `auto_connect` true in its arguments starts the connect path when not connected and no update is pending;
- the upload and download labels show "<value> <unit>/s" for a two-token `formatFileSize` result;
- a whitelisted device id bypasses the block list, while a matching country code does not.
A manual check that the status bar still pads the top view would cover the immersion change.